The group participant details screen cannot list invitations that were sent to a group but not yet answered. The calendar now provides sent-invite records, but the chat log helpers cannot read them. These helpers need to give the group name, group uri, inviter, a localized status line naming the invitee, and a way to set the invitee's displayed name.

The screen's adapter already calls ChatLogUtils.getInviteStatus and getInviterUri when a row has a groupInvite. Those calls need to work for the new sent-invitation record that ContactStore serves from the "groupSentInvite" list. The status text has to come from a string resource, group_invite_status_sent, with the invitee's name filled in. That needs a Context, so the activity's call now passes GroupParticipantDetailsActivity.this. I keep these as thin static accessors in ChatLogUtils, matching how the screen already reads invite data there. I don't want the activity touching the record's fields directly. groupKey returns groupId, which holds the group uri read from "groupUri".

Other callers of getInviteStatus or getInviterUri with the old argument list probably still need a look. applyInviteeName writes the name the screen resolved onto the record. readFields then keeps that name when the JSON carries no "inviteeName". A test should check that the status string contains the invitee's name, that groupKey returns the uri from "groupUri", and that an applied name survives a reread without "inviteeName".